Asking for the locale of a story's language by its index only works if the language names were listed first. If the index lookup runs first, it should still return the right locale, and the later list of names should be unchanged.

The test for story 2 languages asks for the names first ("English", "español"), checks getLanaguageIndex, and only then calls getLocaleForStory2ByIndex(holder, 1) expecting "es". That order hides a dependency. LanguageUtil probably keeps its language lists in static String[] fields that only the names call fills. A caller that goes straight to the index lookup would then find them empty or null. In the app, that can happen when a screen restores a saved index without listing the names. I want the lookup to build whatever lists it needs itself, rather than making every caller list the names first.

Static fields also outlive a Robolectric test. A list filled by an earlier test would make the reordered check pass for the wrong reason. So AppDriver.newProcess also has to null every String[] field in LanguageUtil, as a fresh process would. The test should make the index lookup the first call, expect "es" at index 1, and then check that the names, the index of "español" (1), and the -1 for "français" are all unchanged.